The test driver does not behave like a real WebView in two ways, so some app behaviour cannot be tested. When the app loads a javascript: URL, Robolectric's WebView reports that URL as the current page, while a real WebView keeps the page it was on. Also, the login step calls the script interface on the test thread, while a real WebView calls it on its own thread. Tests need to show that the bridge answers only the game site and the app's own pages, and that the login answer is handled on the main thread.

The Driver's PostingWebView shadow only records the POST. For everything else it relies on ShadowWebView, which probably stores the last URL passed to loadUrl and returns it from getUrl. The app answers bridge calls by loading javascript: URLs, and the bridge handlers are about to check view.getUrl() against the allowed pages before acting. Under the shadow, the page would then read as a javascript: URL after the first callback. So I will override loadUrl: read getUrl() first, let the parent load the URL, and if it is a javascript: URL, write the earlier page back into the shadow's originalUrl field with ReflectionHelpers. Ordinary navigations still update the page. Reaching into a private field is fragile, but the shadow seems to offer no setter, and a standalone fake WebView would lose everything else the shadow gives us.

Driver.login currently calls getLoginResponse through reflection on the test thread. That thread is Robolectric's main thread, so a handler that posts to runOnUiThread would just run inline, and the test could not tell the difference. I will run the call on a separate thread named "JavaBridge" and join it. runOnUiThread from that thread then queues the work on the main looper, and the test can check that nothing happened until the looper runs. A failure would otherwise be lost on the other thread. So I will capture the exception's cause, or the exception itself if there is no cause, and rethrow it as an AssertionError so that a broken interface still fails the test.

Tests should check two things. A bridge call made from an outside page leaves the last loaded URL unchanged, while one from the site produces the executeCallback URL. And a login answer for a missing user starts no activity until the main looper runs, after which it returns to the title screen with the token error message.